The waist massager custom-mode controller, like the other local-server controllers, still does all its JSON work through the app's own H5JsonDecoderUtils helper. The project now keeps a shared JSON helper in the base utils package, so JSON handling is split across two utilities that can drift apart. The save, delete, list and reset endpoints for custom modes should use the shared base helper. The JSON they read and return must stay exactly as it is today, so the H5 page notices nothing, and the app's own decoder can later be retired.

Each endpoint in WaistMassagerModeController goes through H5JsonDecoderUtils for JSON. Save and delete call strToJsonObj on the raw request string. Save then turns each element of the wm_custom_modes array into a WMCustomMode with jsonToBean. Every return path, whether success, failure or argument error, serialises the BaseRespondResult with toJson. List and reset only serialise. None of the logic around these calls needs to change. The tourist ID rule, the success-then-argument-error order when wm_custom_modes is missing, and the unguarded delete path all stay as they are.

The need is consolidation, not a bug. The base module provides JsonUtils in com.dravanex.base.utils, and the controllers are moving over to it, so this one should follow. I could keep H5JsonDecoderUtils as a thin wrapper that delegates to JsonUtils. The call sites would then stay untouched, but the app would still have two names for the same thing, and the wrapper would never go away. So I point the import and every call straight at JsonUtils. In Kotlin that is the object name itself. The Java controllers reach it through JsonUtils.INSTANCE, which suggests it is a Kotlin object with the same three methods. I still need to check that in the base module before relying on it.

The risk is behavioural. The two helpers must agree on several things. strToJsonObj has to act the same on an empty or malformed body. jsonToBean has to map WMCustomMode fields, including a null or empty ID, in the same way. toJson has to produce the same field names and handle nulls the same way for BaseRespondResult. If the base helper uses a differently configured Gson, the H5 side could start seeing missing or extra keys. The tourist ID fallback relies on jsonToBean leaving the ID null when it is absent. In save, a parse failure inside the try still turns into setFailure. In delete there is no try, so a failure propagates just as it does now. Since this change only makes that path call JsonUtils, I also need to check how JsonUtils.strToJsonObj handles a non-object body, which matters for both save and delete.

Other files change with this one. DeviceLockController, UserController and BindDeviceController switch their INSTANCE calls to JsonUtils. BindDeviceController drops its H5JsonDecoderUtils import, so I need to make sure a JsonUtils import is present there or it will not compile. The heart rate controller imports jsonToBean, strToJsonObj and toJson from com.dravanex.oversea.util.JsonUtils rather than the base package. That probably needs a look, to confirm such an object exists there or that it should point at com.dravanex.base.utils instead.

This module has to depend on the base module for the import to resolve. That is probably already the case, but the build setup still needs a look. Once every caller has moved, I can search for any remaining H5JsonDecoderUtils references, and then decide whether to delete it.

Tests should pin the wire format. For each of the four endpoints, a given request should produce byte-for-byte the same response JSON as before. That covers a null body giving failure, a missing key giving success plus argument error, and a valid save echoing the list back with any generated IDs. A tourist saving a mode with an empty ID should still get a timestamp string as the ID. A non-tourist's stored ID should be kept. Delete with a list of IDs should still pass them to WMCustomModeRepository.delete in one call.